The channel-id and confirmation-dialog code in BaiduVideoAdapter uses throwaway locals with unclear names: a string holding the AdService class name, a variable called `cli`, and a `Window` held only to set its type. I want it tidied so it reads plainly, with no change in behaviour. The other Baidu and GuangDianTong adapters get the same naming cleanup.

Today, after `setAppSid`, the adapter stores "com.baidu.mobads.AdService" in `myTestname`, loads it with `Class.forName` into `cli`, and calls `AdService.setChannelId("13b50d6f")` if the result is non-null. A `ClassNotFoundException` goes to the existing catch, which logs and checks whether requests are allowed. Further down, the confirmation dialog is built, its window is saved in `localWindow`, that window's type is set to `TYPE_SYSTEM_ALERT`, and the dialog is shown, all inside a catch that swallows any exception. The string variable and the window variable are each used once, so they add nothing. `cli` and `myTestname` are simply poor names.

I will pass the class-name literal straight to `Class.forName` and rename `cli` to `cls`. I will call `alertDialog.getWindow().setType(...)` directly, and drop the `android.view.Window` import, since nothing else here uses it. If `getWindow()` returns null, the exception is still caught by the same block as before, so failure handling does not change. Other adapters are getting similar renames, but the BaiduInterstitialAdapter change, which replaces `BaiduInterstitialAdapter.this` with `this`, is not a local rename. No test should see a difference: the channel id is set under the same condition, and the dialog is configured and shown the same way. A compile plus the existing adapter checks should be enough.